Several Robolectric test helper classes each carry their own copy of the same small utilities. One copy waits out the app's double-tap guard before a tap, another hands an opened page's result back to its opener. TaskUi, Home, ReviewPages and ScriptSteps all define these separately. The duplicates can drift apart, for example in how long they wait. The tests should rely on one shared implementation, so the 300 ms fast-click guard is handled the same way in every suite.

Right now the task tests call TaskUi.pause(), the home tests call Home.pause(), and the review and script tests call ReviewPages.tap or ScriptSteps.tap. ReviewPages.tap sleeps 310 ms and then taps, and its comment explains that this waits out ToastUtils.isFastClick's 300 ms guard. ReviewPages.result and FeedBackPageFragmentTest each pass a result back with shadowOf(...).receiveResult. Every suite already depends on AppHarness for started, top, click, waitFor and idle. That makes AppHarness the natural single home for pause, tap and returnResult, rather than leaving the copies in each page-specific helper.

Here in SubmissionWorkFragmentTest the change is mechanical. Every TaskUi.pause() becomes AppHarness.pause(), both in the test bodies and in the private pickVideo helper. The call sites in AssignOrderFragmentTest, TaskInfoWorkFragmentTest, TaskReceiptFragmentTest, TaskWorkExamFragmentTest and the Home-based tests need the same swap. After that, the old helpers in ReviewPages can go, along with FeedBackPageFragmentTest's shadowOf import. TaskUi.pause, Home.pause and ScriptSteps.tap probably go too, but I still need to check they have no other callers. The shared pause has to wait longer than 300 ms, as the existing 310 ms sleep does, and should restore the interrupt flag. No new assertions are needed. The existing tests already pin the behaviour, because a second tap inside the guard window would be swallowed, so "提交" would not open its page and toasts such as "作品不能为空" would not appear.